PrimitiveDescriptor no longer lines up with the ElementInfo interface it implements. The interface now uses different accessor names, and the type field should hold a ValueNode rather than a DataType. Until it is brought in line, the class fails to compile against the interface. Primitive descriptors must keep reporting zero elements, and every element accessor must keep throwing the same error message.

Today PrimitiveDescriptor stores its type as a DataType, and valueNode() returns that field as a ValueNode. It implements ElementInfo through count(), element(int), name(), valueNode(), elements(int) and elementName(int). The element accessors all call throwNoElements, which builds "Primitive descriptor <name> does not have elements" through Strings.buildString. The surrounding code is moving to a new naming scheme: size, getElement, getDescriptor, getValue, getChildren and getNameAt, with the helper now called Strings.appendTwo. Related classes are getting the same treatment. In MultiStateHolder, for example, Provider becomes SavedStateProvider and Recreator becomes SavedStateRestarter. So I am renaming each @Override method to match the interface.

I am also changing the field and the constructor parameter to ValueNode, so getValue returns the field with no implicit widening. That beats keeping DataType and casting, since every caller probably already passes a ValueNode. Behaviour has to stay exactly the same. size still returns 0, and each accessor still calls throwNoElements and then does "throw null" so the method can end without returning a value. The message text is unchanged.

Call sites of the old names and the PrimitiveDescriptor constructor still need a look. A test should check that size is 0, that getElement, getChildren and getNameAt throw IllegalStateException with the expected message, and that getDescriptor and getValue return the constructor arguments.